Quark drive handling has several problems. The request that saves a shared file into the account sends its fields under positional names ("0" to "3") instead of shareId, stoken, fileId and fileToken. The cookie and token are cached under "4" and "1" rather than readable names. isShareOwner never reports true, because saving a share is never remembered. Cleanup of expired files looks in the wrong place and only matches name-prefixed files. The login dialog builder is also public. The transfer should carry the proper field names, ownership should be tracked, and old cached files should actually be removed.

Right now nameOf turns an index into its own digit, so transferToTemp posts a body whose keys are "0" through "3", and loadCache/saveCache use "4" for the cookie and "1" for the token. The token therefore shares a key with stoken, and nothing in the body or cache says what it holds. isShareOwner reads shareOwners, but transferToTemp never writes to it after a successful post, so a share that this account has just saved is never recognised. I'll write the real names into both the body and the cache, delete nameOf, and record the share in shareOwners after post returns. That way a failed post throws before anything is recorded. The javadoc of isShareOwner then needs to say the entry comes from transferToTemp. I also want to check that the key written there matches the argument callers pass to isShareOwner.

cleanExpiredFiles currently lists the parent directory of getCache() and deletes only regular files whose names start with "QuarkApi-". That ties cleanup to the cache file's folder and to a naming convention. I'll point it at a QuarkApi folder inside the context's cache dir and delete anything older than maxAge. The files being cleaned are temporary downloads, and they belong in the cache dir, not next to the login cache. Without the isFile check, a subdirectory only goes away when it is empty, because File.delete fails otherwise. I can live with that, but it's worth knowing. If the folder does not exist, listFiles returns null and the method returns early.

Renaming the cache keys has a cost. A cache written with "4" and "1" will load an empty cookie and token, so existing users will probably be asked to log in once. Since the old keys carry no meaning, I'd rather accept that than keep reading digits as a fallback. showLoginDialog becomes private. The public entry point is the method that posts it to the main thread, and calling the builder directly from a worker thread would misuse the UI. I still need to search the project for outside callers of showLoginDialog, and for any code or server-side expectation that relies on the digit keys.

Tests should cover four things. The transfer body must contain exactly shareId, stoken, fileId and fileToken. A saveCache/loadCache round trip must keep the cookie and token and set the Cookie header. After a successful transferToTemp, isShareOwner must become true for the recorded share, and it must stay false when post throws. Finally, cleanExpiredFiles must remove only entries in that folder whose lastModified is older than the limit, and must return quietly when the folder is missing.